In the theme preview song list, a song title keeps a stale color after its row is reused: a row that once showed the playing or custom title color keeps that color when it is rebound for a song that should use the default. Titles should always show the correct color for their state.

Right now the bind logic in the ViewHolder sets the title color in two cases only. If the song is playing, it uses playingTextColor. Otherwise, if titleColor is nonzero, it uses that. When neither applies, nothing touches tvTitle. RecyclerView reuses views, so a recycled holder keeps whatever color its last bind gave it. That is the cause of the leaking color.

The fix is to remember the TextView's own colors once and restore them when no override applies. I'll read tvTitle.getTextColors() in the ViewHolder constructor, before any bind can change it, and keep that as a ColorStateList. This keeps the layout's theming, including any state-based colors. Hardcoding a fallback int would break the layout's theming. The artist color has the same shape, since accentColor is only set when nonzero, so it probably needs a look too. A test should bind a holder as playing, rebind it as not playing with titleColor 0, and check that the title shows the original colors.